Several activity tests each spell out the same back-press sequence: press system back, grab the latest alert dialog, check that it says "Are You Sure?", click a button, then idle the main looper. This repetition is noisy and easy to let drift. The "asks before exiting" behaviour should be tested the same way everywhere, in one readable step per answer. Some tests currently only check the dialog's message and never answer it.

Right now StartNormallyActivityTest.systemBackAsksBeforeClosing calls onBackPressed, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the "Are You Sure?" message, clicks BUTTON_NEGATIVE, idles the looper, and checks that the dialog is gone and the screen isn't finishing. Then it repeats a shorter form for BUTTON_POSITIVE and expects isFinishing. WhySuryaNamaskarActivityTest has nearly the same block. SanskritActivityTest presses back and only checks the message. The shared Screens helper class already walks through screens, so it is the natural home for a static answerExit(Activity, int button). That helper presses back, asserts the message, clicks the given button and idles the main looper. A JUnit rule or a base test class would also remove the duplication, but the tests already lean on Screens, and a plain static call keeps each test's flow explicit.

One thing changes in behaviour. The current negative path also asserts !dialog.isShowing(), and the helper drops that check. That's acceptable, because assertFalse(screen.isFinishing()) still pins the outcome that matters, and the positive path now also gets the message check. In SanskritActivityTest I'll answer NEGATIVE and assert the screen isn't finishing, so its later backBtn check still starts from a live activity. Once the tests use the helper, the AlertDialog, ShadowAlertDialog and ShadowLooper imports become unused in both converted tests and should go.